When playback fails for any reason other than the media server dying, the screen is never told. The error is swallowed, and playback just stalls with no feedback. Every MediaPlayer error should reach the UI the same way a server death does, so the user can see that playback failed.

Right now onError in PlayerHelper switches on what, and only MEDIA_ERROR_SERVER_DIED sends message 3 to UIHandler. Because onError returns true for everything, MediaPlayer treats every error as handled and never falls through to onCompletion. So any other error code produces no message at all, and the UI is left waiting. The smallest fix is a default branch next to the server-died case, so every error sends message 3. I prefer that to adding a separate code per error type. The UI probably only needs to know that playback failed, and one code keeps the handler simple. I also update the comments so message 3 means "an error", not just server death.

Whatever handles message 3 in the UI probably still assumes the server died and needs a look. Its text or recovery may need to be more generic, but that lives elsewhere. A test should trigger onError with an unrelated what value and check that message 3 arrives immediately. It should also confirm that the server-died case still sends message 3 and that onError still returns true.